The store DAO returns its live store list as LiveData<List<Store?>> and its live store count as LiveData<Int?>. The view model and the store fragments expect non-null element and count types, so every caller has to cast or null-check. The DAO should declare types that match what those consumers actually use.

StoreDao's getAllStoresLive is declared as LiveData<List<Store?>>, and getTotalStoresCountLive as LiveData<Int?>. StoreViewModel exposes storesLive as LiveData<List<Store>> and totalStoresCountLive as LiveData<Int>. The fragment overrides work with LiveData<Int> as well. That leaves a mismatch that something, probably the repository, has to bridge. A SELECT * over the store table never produces null rows, and COUNT(*) always returns a number, so the nullable generics describe nothing real. The cleanest fix is to declare them non-null at the source instead of adding casts or filterNotNull at each consumer.

The same cleanup covers RestockDao's getStoreCountLive and getCategoryCountLive, which are also counts. getCountLive stays Int? for now, so RestockRepository's getCountLive has to be widened to LiveData<Int?> to keep compiling. The store repository's live accessors need a look to confirm they now pass the DAO types straight through. A test should check that the live count emits 0 on an empty table, not null, and that the live list emits an empty list.